The test helpers for finding a main-screen tab's view and tapping a list's first row live inside individual test classes. MainScreenTest keeps its own tab lookup, GiftStatusFormsTest owns the row-tapping helper, and at least one other test imports it from GiftStatusFormsTest. These helpers should be shared test support for all screen tests, so tests stop depending on each other.

Right now MainScreenTest has a private tab(TabMainActivity, Class) that walks the support fragment manager's fragments and returns the first matching fragment's view. If none matches, it throws an AssertionError. GiftStatusFormsTest has a near-duplicate private overload that finds the fragment the same way and then casts its giftStatusList to a RecyclerView. It also has a package-level tapFirstRow(Activity, RecyclerView) that waits until the list has children, clicks R.id.row in the first child, and returns the next started activity from the shadow. Another test statically imports that method from GiftStatusFormsTest, which ties one test class to another.

Both tests already extend ScriptedServer, and it already holds shared helpers like list and the row-text lookup, so I'm moving tab and tapFirstRow there as static package-level methods. It needs imports for Activity, Intent and the support Fragment, plus TabMainActivity. I'm dropping the fragment-type overload of tapFirstRow instead of moving it, because it's just tab plus a findViewById. Callers in GiftStatusFormsTest compose the two calls themselves, and the list id stays at the call site. MainScreenTest loses its private copy. The static import in the other test goes away because the method is now inherited. Existing tests should pass unchanged. The behaviour stays the same, including the AssertionError message when a fragment is missing.